The settings listeners and view model still call the task layer through executeWithDefaults, and that helper is going away in the tasks API. ConsentListener and the other settings callers need to move to the replacement entry point so the settings screen keeps compiling and keeps running its network check and use cases.

Right now ConsentListener.onConsentReset runs checkNetworkWithToast through executeWithDefaults, passing a ConsentResultLambda built from the view model. After that it finishes the privacy settings activity, but only when both the stored weak reference and its target are non-null. The tasks package is replacing executeWithDefaults with observeResult, so every caller has to move. A simple rename is the whole job here. The same ConsentResultLambda goes to observeResult, and the activity-finishing line stays untouched.

The same swap is needed in NetworkCheckClickListener, ErrorLambda, PrivacyClickListener and the init block of SettingsViewModel. Where callers passed null, they now call observeResult with no argument, so the callback is probably optional. Related renames come with this in the view model: executeSuspend, router.goBack and ConsentController.consentListeners. Other callers of those names probably need a look too. A test should check that a consent reset still triggers checkNetworkWithToast with the result lambda and still finishes a live privacy activity.